The barcode decode screen works, but its code is hard to read. The bitmap shown for a scanned or shared code is held in a variable called `logo`, although it is not a logo. The opaque copy made before decoding is called `bitmap2`. There are also casts that add nothing. Anyone maintaining the image-loading path has to stop and work out what each variable holds. I want the names to say what the values are and the needless casts gone, so the code reads plainly. Decoding, scaling and display must behave exactly as they do now.

In the branch of `BarDecodeActivity` that takes a result passed in through extras, the image shown in `imageViewBar` comes from one of two places. It is either the decoded `extra_bitmap` bytes or, failing that, a 64x64 image produced by `ImageBarcodeActivity.encodeBarcode` with black on transparent. Both land in a local named `logo`. That name misleads, because a real logo overlay lives in `ImageBarcodeActivity.overlayLogo`, and a reader could think the two are related. I'll rename it `barcodeImage`. The null checks and the `setImageBitmap` call keep exactly the same order.

Further down, the shared-image path creates an RGB_565 bitmap of the same size, fills it with white, draws the original over it, recycles the original and then assigns the copy back to `bitmap`. The temporary is called `bitmap2`, which says nothing about why it exists. I'll call it `opaqueBitmap`, to match the comment about transparent areas. The order has to stay the same: draw first, then recycle, then reassign. Recycling any earlier would draw from a freed buffer.

Three casts can go. The `(Uri)` cast on `getParcelable(Intent.EXTRA_STREAM)` is probably redundant because the method is generic, so the type is inferred from the `uri` target. I still need to confirm this compiles against the project's compile SDK. In the sample-size calculation, `(float) height / (float) 800` and `(float) width / (float) 800` can each drop the second cast. The numerator is already a float, so the division stays floating-point and `Math.round` gets the same value. For a 3000x2000 image that still gives round(3.75)=4 and round(2.5)=3, so the minimum is 3, matching the comment above it. The `> 800` guard is untouched.

I'm deliberately leaving the logic alone. Pulling the fallback rendering into a helper or restructuring the ACTION_SEND and ACTION_VIEW branches might tempt me. Either would mix a behavioural risk into a readability change and make it harder to review. The sibling classes get the same treatment: vague names such as `comingin`, `cmar`, `crc` and `arg0` become descriptive. In `ShareClickListener` the literal `0` background becomes `Color.TRANSPARENT`, which has the same value, so the rendered share image does not change. I'll search for other references to the renamed locals, though being locals they shouldn't escape their methods.

A test should pin down that nothing observable moves. When a result has no `extra_bitmap`, the fallback preview still appears, and when one is supplied, it is displayed as given. The computed `inSampleSize` should stay the same for sizes around the 800 threshold, including the examples in the comment. A shared PNG with transparent regions should still show as black on white and decode successfully.